In the activity that adds a gateway over Wi-Fi, the field that holds the gateway's ivid is named with a leading capital, Ivid. That breaks Java field naming conventions and makes it look like a type or constant wherever it is read or assigned. Please rename it to follow lowerCamelCase, matching the "ivid" key used in the server reply. The doc comment that mentions it should match too. Behaviour must not change: it still stores the value from the add-to-server reply and is passed on when the gateway is renamed.

The activity keeps a private String field named Ivid. It is written in the success callback of addGatewayToServer, but only when the JSON reply has a non-null "ivid" entry. It is then logged and later passed as the first argument of SetGatewayInfoRequest when the user saves a gateway name that matches the allowed-name pattern. The capital I is the only problem. It goes against the lowerCamelCase used for the other fields, such as connectedFlag, and in the callback it reads oddly as AddGatewayWifiSettingActivity.this.Ivid.

This is a straight rename to ivid. The field is private, so every reference sits in this class: the declaration, the assignment and log call inside the anonymous callback, and the SetGatewayInfoRequest construction. The javadoc on addGatewayToServer names the field when it explains that the field keeps its previous value, or null on a first pass, if the reply has no ivid. That sentence should use the new name so it keeps pointing at the field.

I want to keep the explicit AddGatewayWifiSettingActivity.this qualifier in the callback rather than simplify it. The rename should stay purely cosmetic. Nothing should change about when the value is stored or what happens when the key is missing, so no new test logic is needed. The build compiling is the main check. If tests exist, they should confirm that a reply containing "ivid" still leads to that value being sent in the set-info request.